The Hilt activity base classes, starting with Hilt_TagOnboardingActivity, refer to their framework types through short, unclear names such as hs.c_2, managers.a_2, hs.e_2, g.b_2 and es.a_2. Nobody reading or maintaining these classes can tell what they implement, what the component manager is, or what the listener and view-model factory helpers are. I want every Hilt activity base to use the real Hilt and AndroidX types under their proper names, done the same way across all of them. Injection, component creation and view-model behaviour must stay exactly as they are.

Hilt_TagOnboardingActivity extends AppCompatActivity and implements hs.c_2. It keeps a volatile componentManager of type managers.a_2 and creates it lazily in getComponentManager, using double-checked locking on componentLock. It builds it in createComponentManager by passing the activity. inject() sets injected to true before it calls injectActivity. Because of that, a repeated or re-entrant call does nothing, and an injection that fails is not retried. The cast to TagOnboardingActivity goes through e_2.a(this). registerContextListener passes an anonymous g.b_2 to addOnContextAvailableListener, and that listener calls inject(). getDefaultViewModelProviderFactory wraps the super factory with es.a_2.a.

The problem is only that these names are unclear. How each one is used shows what it is. The thing built from the activity is the activity component manager. The interface that provides q() is Hilt's generated component manager. e_2.a is an unchecked cast. The object given to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The factory wrapper is Hilt's DefaultViewModelFactories. I will write these as ActivityComponentManager, GeneratedComponentManager, UnsafeCasts.unsafeCast, OnContextAvailableListener and DefaultViewModelFactories. I will use fully qualified names where the code already does, and swap the single import for UnsafeCasts so the edit stays small. I considered adding local aliases or wrapper types, but that would only add another layer between the reader and the real API.

The logic must not change. The field stays volatile, the lock-and-recheck stays, and the flag is still set before injection is attempted. Some member names stay as they are, including q(), the listener's a(Context) override and DefaultViewModelFactories.a. I still need to check that these resolve against the named types. If the listener interface declares a differently named method, the @Override will no longer compile, so I need to confirm that. The same change applies to Hilt_OrderSummaryActivity and SearchHiltActivity. GeneratedHiltActivityBase also needs its superclass, androidx.appcompat.app.d_2, changed to AppCompatActivity, and its return type, androidx.lifecycle.r0_2.b_2, changed to ViewModelProvider.Factory. Any remaining Hilt bases should be handled the same way.

A clean compile is the first check. Beyond that, a test should confirm three things. getComponentManager returns the same instance on every call. Firing the context-available callback twice injects only once. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain super one.